In the plant column check of the test suite, the local holding the block state at each height is named `at`. That name is terse and reads oddly next to the rest of the code. The check should read clearly, with its behaviour unchanged, as part of a wider pass that gives vague test locals clearer names.

The `column` helper in `Plants` walks heights 1 through `was` above y=100 at the given x and z. The lowest `left` blocks must be the plant and the rest must be air. Each mismatch is appended to `bad` with its coordinate and the block found there. The state fetched at each step is called `at`, which reads like a preposition. In the ternary `h <= left ? !at.method_27852(plant) : !at.method_26215()` it takes a moment to see that it is a value. I am renaming it to `state`, which matches how other code names block states, for example `method_9560(class_2680 state, ...)`.

This is purely a rename. The loop bounds, the condition and the message format all stay identical, so no test change is needed. The existing plant scenarios that call `column` should keep passing exactly as before. The other renames in this pass, such as `sit`, `sw`, `ms` and `plainHoe`, are independent. They only need to compile.